The composable lambda bodies in AppScaffoldContent still call null checks and return the unit value through the `checks.Intrinsics` and `basics.Unit` packages. The rest of the code is moving to the standard Kotlin runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This class should use the same references, so that it resolves against the real Kotlin stdlib and matches the neighbouring composable classes.

AppScaffoldContent.invoke switches on `state`. Both branches check the `$this$AppScaffold` receiver with `checks.Intrinsics.checkNotNullParameter`. They then run or skip the body depending on `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`, and they return `basics.Unit.INSTANCE`. Those two package names are odd and unclear. Sibling classes like BorderedListContent, MapFieldSetter and ScreenAction2 are being pointed at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file should follow. Otherwise it keeps depending on types that other code probably no longer shares. A caller comparing the returned value to `kotlin.Unit.INSTANCE` would then see a mismatch.

I'm swapping the fully qualified names in place rather than adding imports. The file already spells out `kotlin.jvm.functions.Function3` inline, and other files in this set do the same. The swap covers four places: the check in case 0, the check in the default branch, and both return statements. The skip logic and the parameter name string stay exactly as they are. Some other files import `lb.Intrinsics` or `xa.MapBuilder` instead, and those need a separate look.

A test should invoke both branches with a null receiver and expect the standard null-parameter exception naming `$this$AppScaffold`. It should also assert that a normal call returns `kotlin.Unit.INSTANCE`.